On the keyword screen, the pull-to-refresh spinner keeps spinning forever whenever the keyword request fails, returns an error status, has an empty body, or replies with a service code other than "00000". Also, pulling down from the top clears the backing list without updating the view, so stale rows stay on screen. The spinner should always stop when a request finishes, and the list should visibly clear on refresh.

Right now in FdKeywordActivity the Retrofit callback calls srl.setRefreshing(false) only inside the "00000" service-code branch. An unsuccessful response or a null body returns early, a different service code skips the branch, and onFailure is empty. In all of those cases the SwipyRefreshLayout stays in its refreshing state. I'll stop the spinner at the very top of onResponse, before the early return, and also in onFailure. That way every exit path ends the refresh, and I don't have to sprinkle the call before each return. The later "00000" path, including the null dataCnt return, no longer needs its own call.

For the TOP refresh, keywordList.clear() runs without any notify call, so the RecyclerView keeps showing the old rows while the first page reloads. I'll call adapter.notifyDataSetChanged() right after the clear. I guard it with a null check because the adapter is probably created lazily. Tests should cover that the spinner stops on a network failure, on a non-"00000" code, and on a null body, and that the list is empty right after a top pull.